The result screen picks how to show a cached ad by checking its type against Google Mobile Ads classes named only `e` and `j`. The splash screen does the same with `j` and `h`. These names are unclear, so nobody can tell which branch handles banners and which handles native ads. They also tie the code to names the SDK does not document. The type checks, casts and comments should use the SDK's public class names. Each ad type must still reach the same display path it does today.

In `ResultActivity`, the ad display method clears `adLayout` and then branches on `MyApplication.getAd(adPosition)`. If the object is an `e`, it adds it straight in as a `View` and calls `MyApplication.destroyAd` at once. A Facebook `NativeAd` gets wrapped in a `NativeAdLayout`. A `j` is cast and passed to `NativeAdBinder.bindAdmobAd` with an inflated `UnifiedNativeAdView`. From how each branch is used, `e` is the banner `AdView` and `j` is `UnifiedNativeAd`. I'll write them under those names, and fix the comment that mentions "j" so it names the native ad type.

Every branch must behave as it does now. Only the banner branch destroys the ad right after attaching it; the other two leave that to `onBackPressed` and `onDestroy`. The order of the `instanceof` checks stays the same. `AdView` is a `View`, so the cast to `View` still holds.

`SplashActivity` needs the same change. `j` becomes `UnifiedNativeAd`, and `h` with its `a()` call becomes the AdMob `InterstitialAd` with `show()`. That file already imports Facebook's `InterstitialAd`, so I'll fully qualify the Google class there instead of importing it. The `DiyText` call in that file also changes from `animateText` to `startShimmer`. Other files that still use the old short names probably need the same pass; I'll search for them. A test should put each ad type into `MyApplication` and check which layout ends up in `adLayout`. It should also check that `destroyAd` is called only for the banner.